The header helpers in this class do not build against the Compose library the app depends on. Three call sites use Compose members in a form that the library does not expose to Java callers: the animated filter panel, the suggestion surface's shape variable, and the footer card's context lookup. The class should compile against the real Compose API while behaving exactly as it does now. The filter panel should still appear only when an option is selected, the suggestion surface should keep its corners, and the footer card should still get the current Android Context.

I see three mismatches with how Compose looks from Java. First, the filter panel calls `AnimatedVisibilityKt.AnimatedVisibility` with the visibility flag, four nulls, the composable lambda, the composer and the changed mask `1572870`, but no defaults mask. The Kotlin function has default parameters, so the Java-visible overload takes a trailing `$default` int as well, and the current call matches no signature. Second, `ShapeDefaults.CircleShape` is stored in a variable typed `CornerRadii`, but that value is a `RoundedCornerShape`, so the assignment does not type-check. Third, the footer card reads `AndroidCompositionLocals_androidKt.LocalContext` as a field. That is a top-level Kotlin `val`, so Java reaches it through `getLocalContext()`.

For the panel, I append a defaults mask of `30`. That sets bits 1 through 4, which marks the modifier, enter, exit and label arguments as defaulted. The nulls I pass in those positions then fall back to Compose's own defaults and are not treated as real values. The flag `filterOption != null` and the changed mask stay as they are. For the shape, I retype the local as `androidx.compose.foundation.shape.RoundedCornerShape` and keep the same value. The variable does not appear to feed into the `Surface` call, which builds its own `CornerRadii` from `topRadius` and a fixed 24 dp for the bottom corners. I could delete it, but I keep the fix minimal and only correct the type. For the context, I switch to the getter and leave the rest of the `CardKt.Card` call untouched.

The same pattern runs through the project. `ServerSettings`, `SearchScreen`, `GoodsDialogKt` and `SearchResultsKt` read LocalContext through a field or an opaque member and need the same getter. `SearchResultsKt` also holds image vectors under an unclear type where `ImageVector` is expected. `NavHostLambda` passes slide transitions in the wrong form and wants `slideInVertically`/`slideOutVertically` with a 300 ms `tween`. Other calls to `AnimatedVisibility` in the project probably need the same check for a missing defaults mask.

The main test is that the module compiles. Beyond that, a Compose UI test should confirm the filter panel is hidden while no option is selected and appears once one is chosen. This catches a wrong defaults mask, which would surface as unexpected enter/exit behaviour rather than a compile error. A second check should confirm that tapping the footer card still reaches the current Context.